The burn-after-reading label in TopicVideoViewWrapper shows the remaining time as a raw duration. Its value is clamped at zero once the deadline passes. Burst video screens should present the time until destruction the same way across wrappers, using a context-aware, localized remaining-time format.

Today, when destroyTime is positive, the wrapper sets burstDestroyTimeText through the yf_burst_destroy_time string. It fills that string with StringUtils.formatDuration applied to Math.max(0L, destroyTime - System.currentTimeMillis()). That is a bare elapsed-duration format with no locale or context. Any past deadline collapses to zero, and the "already destroyed" branch then shows the cover. BurstVideoViewWrapper uses the same pattern, and I am moving both to one shared formatter. That keeps the label consistent and avoids each caller doing its own clamping and subtraction.

I pass the absolute destroyTime in milliseconds, the Context, and true to StringUtils.formatRemainingTime. That helper now owns computing the difference from now and handling deadlines that have passed. I still need to check how it behaves on a past deadline, since the old clamp is gone here. The destroyed-cover check against the wall clock stays as it is. A test should pin the label text for a future deadline and for a past or equal one.